The home feed is moving to the app.home feed adapter. That adapter renders a meal-ideas card and a budget-assistant card whose taps reach the host through generic item, button and action listener callbacks. The home screen does not answer those callbacks yet, so tapping either card does nothing. Both cards should open their usual destinations.

HomeFragment currently imports HomeAdapter from homeadapter. It implements a set of home-specific listener interfaces, including HomeCarouselListener, PromotionListener and OnDismissListener, and it already has onMealIdeasCardClicked and onBudgetAssistantCardClicked handlers. I am switching the import to app.home.HomeFeedAdapter and aliasing it as HomeAdapter so the fragment's existing references to HomeAdapter keep compiling. Its constructor probably expects the host to be an ItemActionListener, a ButtonListener and an ActionListener, so the fragment needs to implement those three as well.

I could wrap the fragment in small adapter objects. Implementing the interfaces directly is lighter and fits how the fragment already acts as the listener for everything else. onButtonClick delegates to onMealIdeasCardClicked and onAction delegates to onBudgetAssistantCardClicked, so any analytics and navigation in those handlers carry over unchanged. ItemActionListener gets no new override here, so I still need to check whether its members have defaults or are already satisfied by existing methods. A test should confirm that the button callback triggers the meal-ideas path and the action callback triggers the budget-assistant path, and not the other way round.